The short-video flow has no tests for picking a video from the device. From the recorder, a user can open the local-video chooser and tap a clip. A good clip should open the editor with that file and its duration, and the chooser should close. A clip that is broken (zero duration), missing from disk, longer than five minutes, or shorter than five seconds should instead show its specific refusal message and leave the user in the chooser. We need Robolectric tests that pin this down so regressions in the import path are caught.

The test class for short-video making already drives the recorder from the create menu through recordFromCreateMenu, and it checks publishing against a backend. It has a row helper for reaching a RecyclerView's view holders. It has nothing for the "local video" button on the recorder, and nothing for the chooser that button opens. Those are the pieces I want covered: the button on ShortVideoRecordActivity (btn_local_video) that starts LocalVideoActivity, and the chooser's click handling that either hands a LocalVideoFileInfo to ShortVideoEditerActivity or refuses.

The chooser reads its list from the media store, not from a directory walk, so the fixture has to seed MediaStore the way the system scanner would. For each video I insert a row into the external video content URI with a relative path under DCIM/Camera, a display name, and a duration in milliseconds. I give DATE_ADDED in decreasing order so the first entry is newest. That should match the chooser's ordering, so row index i lines up with the i-th fixture. I then query the inserted URI for DATA to learn where the store says the file lives, and I create that file on disk. The one exception is names starting with "gone", which lets the "file doesn't exist" branch be exercised. I use createNewFile or isFile so a rerun or a pre-existing path doesn't fail the setup. I don't hardcode a path because the store decides it.

To reach the chooser I click btn_local_video on a recorder obtained the normal way. I assert the next started activity is LocalVideoActivity and build it from that same intent, so whatever extras the recorder passes are honoured. The chooser seems to put its RecyclerView directly as the content view, so I take child 0 of android.R.id.content rather than guessing at an id. That is an assumption worth checking against the layout code. Clicks go to R.id.iv_thumb inside each item, since that is probably where the listener sits.

For the happy path I use one 10-second clip. It should start ShortVideoEditerActivity with shortVideoType 0 and mIsInitOption false. Its single_video extra should be a LocalVideoFileInfo whose file name starts with "good" (the store may rename, so I use a prefix) and whose duration is 10000. The chooser should be finishing. I also build the editor from that intent to make sure it accepts what it's given without crashing.

For the refusals I put four rows in one chooser and click each in turn, checking the latest toast each time. A duration of 0 should give "该视频文件已经损坏". The missing file should give "选择的文件不存在". A duration of 300001 ms, one past five minutes, should give "视频时长不得超过5分钟". A duration of 4000 ms, under five seconds, should give "视频时长不得少于5秒". These values sit just past or clearly beyond the limits; the exact-boundary cases (300000 and 5000) I leave alone since the messages don't settle whether they're inclusive. After all four, no activity should have started and the chooser must not be finishing.

Only the test file changes. It needs imports for ContentResolver, ContentValues, Cursor and MediaStore, the chooser and editor classes, LocalVideoFileInfo, and assertFalse. Robolectric's media provider must support RELATIVE_PATH and return DATA. If it doesn't, the fixture needs rethinking, and that is the first thing to confirm when running.